SpectatorsListLoadListener doesn't compile. It refers to the places-fragment list-load callback by a dollar-sign name, and it calls a banner helper on SpectatorsInfoFragment that isn't available under that name. It should build cleanly against the fragment's real nested type and accessors. Banner behaviour must stay the same.

Right now the listener imports and implements PlacesFragment$ListLoadListener. That is the binary form of a nested type's name, and Java source can't use it, so the class fails to compile. The nested interface has to be written as PlacesFragment.ListLoadListener, imported through PlacesFragment itself. The same thing is happening to PlacesView$PlacesFragmentListener in the tab selection callback, so these should all be fixed together. The listener also calls SpectatorsInfoFragment.callAddBanner. The static helpers on that fragment are being named in an "…Of" style, such as getControllerOf and clearDecorViewsOf in the back and touch listeners. So this call becomes addBannerOf(info), and I probably need to check that SpectatorsInfoFragment really exposes it and that no other caller still uses the old name.

The logic itself doesn't change. The banner is still added when listData.size() > 0, or when the category is exactly "cultural", even if the list is empty. A test should cover three cases with a SpectatorsInfoFragment: a non-empty list adds the banner, an empty "cultural" list adds it, and an empty list in any other category leaves it alone.